The app's navigator is only an alias for the NavHost controller. Because of that, Java callers cannot name it as a class or call the helpers they expect on it, such as opening the party or going back. Screens also have no shared way to learn how much bottom space to leave free for the mini player. ScreenContent should hold a navigator that Java code can use directly and that survives recomposition and restored state. Screens should be able to read the bottom inset for the mini player, which is 0 dp unless the home screen provides a value.

Today ScreenContent calls rememberNavController, and AppNavigator is a typealias for NavHostController. Kotlin callers get by with the NavController extension functions, but Java callers cannot use those as members. I am turning AppNavigator into an open subclass of NavHostController that adds the two navigators Compose needs, ComposeNavigator and DialogNavigator, the same pair rememberNavController registers. It carries navigate(options, route), goBack, openParty and a static navigateTo. The alternative is to keep the alias and add Java-friendly static helpers elsewhere, but that still leaves no class for Java to name. Because rememberNavController always builds a plain NavHostController, I need my own rememberAppNavigator. It uses rememberSaveable with a Saver that stores saveState into a Bundle and calls restoreState on a fresh AppNavigator, so the back stack survives configuration changes. It also has to be built from LocalContext.

In this file I swap the call and add the LocalAppDimens composition local, a static local of Dp that defaults to 0.dp. The home screen is meant to provide the actual mini-player inset, but I still need to check where that gets wired. The static local suits a value that rarely changes. A test should cover several things: navigation works under NavHost with the new controller, the back stack is restored after recreation, goBack returns false when nothing is popped, and screens outside the provider read 0 dp.